The outlet census test for verification skips the screens a manager really uses. It signs in as the ZSM and opens the stored census directly, so it proves nothing about whether a census submitted by an SSO reaches its verifier through the app. We want the test to follow the RSM's route instead. That route goes from the Reports drawer to Outlet Census Verification, then to choosing a zone and an area, and then to the area's list. There the RSM sets a location and opens the outlet. The test should check the list's counts and that the RSM's remark and login id are stored on the verified census.

Today `zsmVerifiesACensusWithARemark` seeds a census with `ssoWithACensus()` and clears the default shared preferences. It then signs in as zsm and jumps straight into the record with `openStoredCensus(home, 1, true)`. It steps through five Next clicks, adds a remark, and asserts `remarksByZSM` and `ZSMLoginId` 1003. That shortcut bypasses the verification list, the zone/area spinners and the location gate. A regression in any of them would go unnoticed. I'm rewriting the test as `rsmVerifiesACensusFromTheAreasVerificationList`. It signs in as rsm, opens `navigation_reports` from the drawer and clicks `idcvOutletCensusVerification`. It uses `Screens.choose` on `idspSelectZone` and `idspSelectArea` at position 1, then opens the list.

On the list, the test first waits with `AppHarness.settle` until `idtvNewOutlets` reads "New: 1", since the data loads asynchronously. It then asserts "Total: 1" on `idtvTotalOutlets`. Next it taps "Update location", runs `Screens.pickLocation`, and taps "Outlet Title : Lake Kiosk" to reach `OutletCensusHome`. Before clicking Next it settles until the fragment manager holds five fragments, otherwise the clicks could race the pager setup. The end state should be status "Verified", `remarksByRSM` set to "Checked on site" and `RSMLoginId` set to 1002.

There is one edge case. Setting up the SSO census leaves started-activity intents queued on the application shadow. `Screens.open` probably reads the next started activity, so a stale intent would open the wrong screen. I drain them with an empty loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which needs the static `shadowOf` import. I'm using the shared `Screens.choose` rather than a per-class spinner helper, consistent with the tagging test moving off its private `choose`. I still need to check that the seed census falls under the first zone and area the RSM sees. I also need to check that rsm's login id in the fixtures is 1002.